Several bugs in the web view screen's bridge to the page need fixing.

After taking a photo, the media scanner is never woken, so new pictures do not appear in the gallery.

A permission query for several permissions returns a list whose entries are all the same merged object, so the page cannot tell the results apart.

A timer started by one bridge call keeps running after its task has fired.

The settings call crashes when the page leaves out "isShowShare" or "hasClose", and it touches the share button from a non-UI thread.

Each of these should behave correctly, and missing settings keys should keep their current values.

Today the photo path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the image Uri and sends it through LocalBroadcastManager. Local broadcasts are only delivered inside the app's own process, so the system media scanner never receives them, and the comment above the call says the whole point is to wake the system to refresh media. The fix is to call the Activity's own sendBroadcast. Once that is done, the LocalBroadcastManager import can probably go, but I still need to check that nothing else in the file uses it.

In the permission check, a single HashMap is created before the loop over the comma-split names. Every iteration writes into it and adds it to responePermissions, which is what the existing comment says. The list therefore holds several references to one map with every key merged. I'll create a fresh map inside the loop so each entry carries only its own permission's result, and I'll update the comment to match.

The TimerTask runs once, but its timer is never cancelled, so the Timer thread lingers. I'll call timer.cancel() at the start of run(). That stops future scheduling without interrupting the task already running. This assumes `timer` is reachable there as a final or effectively final variable, which I need to confirm.

The settings handler casts map.get("isShowShare") and map.get("hasClose") to Boolean and branches on them. A missing key gives null, and unboxing that null when it is assigned to the field throws, assuming these fields are primitive boolean. I'll fall back to the current field value when a key is absent. That seems better than defaulting to false, because a page may update only one setting. The topImg changes run on the bridge thread, so I'll wrap them in runOnUiThread. The fields are assigned before the post, so the Runnable reads the updated values.

Tests should check that:
- a multi-permission query returns distinct maps, each with one key;
- settingInfo with only "hasClose" leaves isShowShare and the button visibility unchanged, with no crash;
- the scan broadcast reaches the system.